The channel holder keeps its initialized payment channel instances in a map named as though it held pending callbacks keyed by order ID. The map is actually keyed by channel ID, which misleads anyone reading or calling it. The naming should describe what the map really holds. There is also a redundant alias of the channel list that should go.

Today `ChannelHolder.pendingCallbacks` is a ConcurrentHashMap from Long to PaymentChannel. It is filled during init with `info.id`, and init counts as successful when the map is non-empty. `getCallback(orderId)` takes a parameter called orderId, but every caller passes a channel ID: `selectedChannel.id`, `purchase.channelId`, or the `channelId` used in the payment path. Separately, `channelsAlias` is a private val that points at the same `channels` list. It adds nothing, and `selectChannel` reads through it, which hides that the same list is used.

I'll rename the map to `createdChannels` and the accessor to `getChannel(channelId)`. I'll also inline `channels` in `selectChannel`. That keeps the out-of-range fallback to `first()`, which still throws on an empty list. This is a rename only, with no behaviour change. I'll update every reference in ASDKManager and PurchaseProductListener, and other callers probably need a look too. A test should show that a channel registered at init is returned by its channel ID.